The helper that saves and looks up each video's last play position is written against unclear names (a_2, d, f, b, c) that probably do not resolve against the ObjectBox library the project builds with. It should use ObjectBox's regular API so saving and restoring play positions works again.

Right now VideoPositionDBHelper stores an a_2<VideoPosition> obtained with boxStore.d(VideoPosition.class). It looks up a record with box.f().a(VideoPosition_.videoId, videoId).b().c() and saves with box.b(videoPosition). Those names are unclear and do not match the published ObjectBox API. The neighbouring data classes are moving to the real names at the same time: MyObjectBox builds a BoxStoreBuilder, VideoPositionCursor.Factory implements CursorFactory, and VideoPosition_ returns an IdGetter. If this helper keeps the old calls, it probably will not compile alongside them.

I'll map each call one-to-one: the field becomes Box, the box comes from boxFor, the lookup becomes query().equal(...).build().findFirst(), and saving becomes put. I'm not reworking the class, so the null check for a missing BoxStore and the return of the videoPosition field stay as they are. Other callers of the old names elsewhere in the project still need a check.

A test should cover three things. A position put for a videoId comes back from getVideoPosition. An unknown videoId gives null on a fresh helper. Constructing the helper with a null store does not throw.